The service's players, timers and tasks carry names that say nothing about their job, like primaryPlayerNotif, secondaryPlayer, secondaryPlayerNotif, taskT, timerS, timerA and timerB. Even releaseTimers is misnamed, since it releases players. Anyone reading the session tests or the settings screen has to work out which object is the voice track, which is the looping background music and which is the brainwave booster. The service, its callers and the tests should use names that state each object's role, so the code can be read and kept up without decoding it. Behaviour must not change.

Right now the service exposes its audio objects as primaryPlayerNotif, secondaryPlayer and secondaryPlayerNotif, with primaryPlayer next to them. The controller shows their roles. The PlayerView created in the session start and wired to PlayerSkipRunnable on completion is the voice track. The PlayerSlot loaded from backgroundMusicKey, looping at backgroundVolumeKey, is the music. The one that the hypnotic-enabled toggle stops and loadBrainwave fills is the brainwave booster. The delay machinery is taskT (a SettingsResetter) on timerS, and the periodic updates run as taskV on timerU. The two fade timers are timerA for music and timerB for the booster, as the fade code shows.

The names are the problem. "Primary/secondary" and "Notif" read like a layout or notification split, and that split no longer matches what the objects do. Single-letter timer names give no hint at all. I'm renaming by role: voicePlayer, musicPlayer, brainwavePlayer, delayTask, delayTimer, updateTask, updateTimer, musicFadeTimer and brainwaveFadeTimer. releaseTimers becomes releasePlayers, because its body calls setOnCompletionListener(null) and release() on each player. cancelSecondaryTimer becomes cancelDelayTimer, since the controller calls it only while a background delay is pending. The getters and setters follow the field names. The isPlaying doc comment gets reworded to say it checks the voice player first, then the music player, with a null player counting as not playing.

I could leave the fields alone and add well-named accessors on top. That would leave two vocabularies in the service, and the tests already reach in through getters, so a clean rename costs about the same and leaves less confusion. I'm also leaving primaryPlayer, timerW, timerX, timerY and timerZ as they are for now. I haven't traced their roles with the same certainty, and I'd rather not guess a wrong name. They probably deserve a follow-up look.

Other code has to move with this. PlayerController calls setSecondaryPlayer, setPrimaryPlayerNotif, setTimerA/B, setTimerS, releaseTimers and cancelSecondaryTimer. SettingsFragment reads the brainwave, voice and music players in its toggle handlers. SettingsTest and this activity test use the old getters. I'll check the rest of the project for any remaining getPrimaryPlayerNotif, getSecondaryPlayer, getTaskT or getTimerS callers before building, because a missed one is a compile error, not a silent bug. The releasePlayers doc comment still says primaryPlayer is left alone, and that stays true.

Edge cases are only about keeping semantics. The null checks in isPlaying and in the fragment's brainwave-off branch must still guard the same objects. The SettingsResetter.reset call in the delay test now goes through getDelayTask, but it must be the same task the controller scheduled. onDestroy must still cancel the timer now called delayTimer, so that scheduling on it afterwards throws IllegalStateException.

The tests should pin the same behaviour under the new names. After play, the music player is playing, looping and loaded with the pure-embrace asset. The brainwave player holds the hypnotic-booster asset and is playing. The voice player walks through instructions, induction A, session and awaken. Rewind clears the brainwave player and stop clears the voice player. Pausing during the delay clears delayTask and pauses the music. Resuming schedules the remaining delay close to 295000 ms. The volume slider sets the music player's left volume to 0.8. If all of these pass unchanged apart from the accessor names, the rename kept behaviour intact.